MomentTimelineRequest's constructor still takes its listener and error listener as com.a.a.n.b_2 and com.a.a.n.a_2, types with unclear names. The rest of the app now works with Volley's standard response and error listeners, so it should accept those and build with the rest of the app.

Today the constructor takes com.a.a.n.b_2 typed on PBUGCMomentResponse plus com.a.a.n.a_2. It hands both straight to the ProtoRequest super constructor, with method 0 and a URL built from AppConfig.ugcHost, "moments/tl" and the raw uid, time and size. Other fragments now create ProtoRequest with com.android.volley.Response.Listener and ErrorListener and implement onResponse and onErrorResponse. So ProtoRequest probably expects the Volley types now, and this subclass would no longer match it.

The smallest fix is to change only the two parameter types to the fully qualified Volley Response.Listener and Response.ErrorListener and pass them through unchanged. I'm not adding a converter between the old and new listener types, because that would keep the unclear types alive. The super call, the method and the query string built from AppConfig.ugcHost stay as they are. Every caller of MomentTimelineRequest still needs a look, since any anonymous listeners there must switch to onResponse and onErrorResponse. A test should build the request with Volley listeners and check that it uses method 0, carries the expected timeline URL, and passes the parsed response to the listener.